The photo-permission callback is typed against a project-local zero-argument function interface and null-check helper. Those types no longer match the Kotlin runtime types that PhotoSelectActivity and the other permission and ViewModel helpers pass around. The callback needs to accept the same block type the activity hands it, so the pending action still runs after permission is granted.

Today PhotoPermissionCallback holds its pending block as app.camera.function.Action and checks arguments with app.camera.internal.Intrinsics. In onResult it copies block and activity into locals and calls checkNotNullParameter on each. PhotoSelectActivity is moving to kotlin.jvm.functions.Function0 for the block it passes to permission. So this callback's field and constructor parameter, still typed as Action, would probably no longer match what is passed in. CameraPermissionResultListener and the ViewModel lambdas are moving the same way.

I will retype the field, the constructor and the local in onResult to Function0. I will also switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. The activity still calls app.camera.internal.Intrinsics.logValue by its full name, so that class probably has to stay for now. I should check whether anything else still builds PhotoPermissionCallback with an Action. A test should confirm that the block's invoke runs once when allGranted is true.